The Gdx, Parallax and Dinosaur wallpaper activities each build and launch the system live-wallpaper picker in their own copy of the code. Opening the picker should behave the same everywhere and be written once, so future fixes land in one place.

Right now GdxWallpaperActivity, after saving the wallpaper through GdxWallpaperService.saveWallpaper, creates a ComponentName for GdxWallpaperService from applicationContext. It puts that into an ACTION_CHANGE_LIVE_WALLPAPER intent under EXTRA_LIVE_WALLPAPER_COMPONENT and calls startActivity, swallowing any exception. ParallaxWallpaperActivity and DinosaurWallpaperDetailActivity repeat the same block word for word, with only the service class changed. I'll move it into a Context extension on the existing WallpaperUtils object that takes the service Class. Each activity then calls it with its own service, and the WallpaperManager and ComponentName imports in the activities become unused.

Behaviour should stay the same. The component is still built from applicationContext, and if no activity handles the intent, the exception is still caught and nothing happens. I keep that silent fallback rather than adding one, because changing it is a separate decision. A test should check that the intent carries the right action and the component for the given service class, and that a missing handler does not crash.